A new test class for the options menu (unit, timescale and reset dialogs) needs to read the gauge's odometer and the graph's speed scale, just as the live speed test already does. At the moment that reading logic sits inside the live speed test: the odometer slice is written inline, and a private helper does the speed-label parsing. Copying it into the menu tests would mean two versions to keep in step. Move these readings to one shared place that both test classes use, and keep the live speed test's assertions as they are.

In the live speed test, the odometer check builds a Host.Drawing of the gauge view and takes the last two drawn texts. It does this because the gauge draws the odometer reading and its unit last, and the check expects "60" and "meter". The graph checks use a private static speedLabels(GraphDisp) helper. It drops any drawn text containing a colon, since those are time labels, parses the rest as doubles and returns DoubleSummaryStatistics, which the test uses for the max and min of the scale. The menu tests I'm writing need the same two readings after a unit change ("0.0", "kilometer" and a max of 40) and the speed scale before one. Both pieces of logic belong with Host.Drawing in the shared Host helper.

I'll add Host.odometer(View) and Host.speedScale(View) to Host and move the DoubleSummaryStatistics import there. Taking View rather than GraphDisp lets callers pass findViewById results straight in, and Drawing already takes a view. In the live speed test, both spots switch to these helpers. The private method and its import go, and the odometer comment drops the "drawn last" detail because Host's javadoc now records it. I'm keeping the helpers as thin as they are now: a plain sublist and the same colon filter.

There are two known limits. The odometer slice assumes at least two texts were drawn. The speed parse will throw if any label without a colon is not numeric. Both were already true before this move. The live speed test assertions (20 max, 40 min, the odometer pair) must still pass unchanged, and that is enough to show the extraction preserves behaviour.